The dialogs register their button taps by calling `i_2.a(view) { ... }` on a class with an unclear name. This is hard to read and repeats across many screens. Click handling should read naturally at each call site and come from one shared project helper, with every button keeping its current behaviour.

In HintDialog, `setupView` wires the cancel and sure TextViews through `i_2.a(findViewById(...)) { ... }`. Cancel dismisses and then calls `listener?.onCancel()`. Sure dismisses and then calls `listener?.onConfirm()`, so a null listener only closes the dialog. The same call shape shows up in UpgradeDialog, SaveHintDialog, AgreementDialog, PayWayDialog, ShareDialog, CoinInsufficientDialog and ArtificialFragment. I want a `click` extension on a nullable View in `app.util` that simply delegates to `i_2.a(this, action)`. That keeps the no-op for a missing view and any other behaviour `i_2.a` has, while each call site reads as `view.click { }`, or `view.setClick { }` in ArtificialFragment.

I'd rather delegate than write a new `setOnClickListener` wrapper, because `i_2.a` may do more than attach a listener, and duplicating it risks subtle differences. HintDialog only needs its import switched and the two calls rewritten. The lambda bodies, including the dismiss-before-notify order, stay exactly as they are. A test should check that each button still dismisses the dialog and fires the right callback, and that nothing fails when the listener is null.